In the eagle-eye radar screen, tapping a merchant can crash the app when the merchant's distance string has no decimal point, for example "120". The merchant popup also appears in the wrong place. Whole-number distances should display normally, and the popup should appear over the tapped spot on the radar.

When the distance string is not empty, the code cuts it at the last '.' with substring(0, str.lastIndexOf(".")). If the string has no dot, lastIndexOf returns -1 and substring throws. I'll guard the cut so it only happens when the index is 0 or greater. Otherwise the string is used as it is, so "120" shows as "120m" and "123.45" still shows as "123m". An empty string still leaves the previous text. A string whose only "." is at the start gives the index 0 and becomes "m", which I'm leaving alone.

For placement, the popup is anchored with showAsDropDown(v, x, y). The x and y look like coordinates relative to the radar, but v is probably a small marker view, so the offset ends up wrong. I'll anchor to eagle_Radar instead and subtract eagle_Radar.getHeight() from y. showAsDropDown puts the popup below the anchor, so subtracting the height moves the origin back to the radar's top edge. Tests should cover a distance with no dot, one with a dot, and check the popup's position relative to the radar.